Several activities and fragments carry meaningless or misleading identifiers that make the code harder to read. Examples are the generic `paramInt` parameter in `onDataLoaded` callbacks, a local `redDot1` that sits next to the activity's own `redDot` field, and misspelled names like `avctionCode`. These should be renamed to say what they hold, with no change in behaviour, so future readers don't misinterpret the logic.

In this activity, the auth-level display code fetches `XXBMainBottomActivity` from the activity stack and keeps a reference to its red dot in a local named `redDot1`. The same block also toggles this activity's own `redDot` field. The two names differ only by a digit, so it is easy to mix up which indicator is being hidden or shown. I'll rename the local to `mainRedDot` so it clearly points at the main screen's dot. The null checks stay as they are, because `mainActivity` may not be on the stack. `onDataLoaded` takes an `int` called `paramInt` that is really a request code; the switch on it with case 138 makes that plain. Naming it `requestCode` matches sibling activities such as `XXBRetrievePwd2Activity`, which already use that name.

This is a pure rename. Parameter names in Java aren't part of the override signature, so the `XXBBaseActivity` contract doesn't change. I'll apply the same renames in the other activities and the photo fragment: `paramInt`, `onlyPswd` becoming `confirmPswd`, `avctionCode`, and an odd exception variable name. That keeps the codebase consistent, and I'll fix the stale pinyin comment as well. Behaviour should be identical. A compile plus a quick check that the red dots still toggle on `authLevel` and that request-code dispatch still works is enough.